The localization types for the lost-or-broken-phone screen, LostOrBrokenPhoneCollections and LostOrBrokenPhoneStrings, now live under the technology.cariad.cat.carkeykitui.api.localization package. This file still imports them from the old veltenor package, so it no longer compiles. Point it at the new location.

This file imports LostOrBrokenPhoneCollections and LostOrBrokenPhoneStrings from technology.veltenor.cat.carkeykitui.api.localization. The localization API has moved to technology.cariad.cat.carkeykitui.api.localization, so those imports no longer resolve. Other callers, such as the screen provider, the content composable and the strings/collections implementations, are having their imports pointed at the same package. The fix is to swap the two import lines and leave the rest alone. ScreenProvider, LostOrBrokenPhoneScreenKt and the alvebex imports in this file keep their veltenor paths, because only the localization package and a few related types moved. A blanket rename of veltenor to cariad would break those imports.

Nothing else in the file references the package by name, so call sites should stay the same. I should still check for any fully qualified use of the old package elsewhere in the project, and check that ScreenProvider's signatures now expect the cariad types, so the types passed to it match. A full build of the module is the real test. A smoke test that the lost-or-broken-phone screen still renders would confirm the wiring.